The recipe list adapter, used by both the explore screen and the profile favorites list, no longer builds against the current helper object, view holder and generated favorites queries. The favorites queries now take a Long recipe key, and the helper state, holder views and database query accessors are plain Kotlin properties. Please update the adapter so it builds again and behaves as before. Favorites must still toggle and show the right heart. Search must stay case-insensitive across titles and ingredients. Category and claim filters and newest-first ordering must be unchanged.

The adapter still talks to its collaborators in getter style. It calls holder.getRecipeTV(), getRecipePremium(), getRecipeImage() and getLikeImage(), FSHelper.getdb().getFSFavoriteQueries(), FSHelper.getDBRecipes(), getExploreSearchText(), getFilterCategory(), getFilterClaims() and getSortByNewest(). It passes currentRecipe.en!!.fbkey!! straight into selectByFBKEY, deleteByFBKEY and insert. The generated FSFavoriteQueriesImpl declares selectByFBKEY(fsrecipe_fbkey: Long) and insert(fsrecipe_fbkey: Long), so an Int-typed fbkey no longer fits. The accessor-style calls probably fail to resolve now that the helper and holder expose properties. Either way the file does not build, and the whole list screen depends on it.

The fix is mechanical but touches most of the file. I switch every accessor to property access: recipeTV, recipePremium, recipeImage and likeImage on the holder; fSFavoriteQueries on the database; DBRecipes, exploreSearchText, filterCategory, filterClaims and sortByNewest on FSHelper. FSHelper.isPremium() stays a call. On the recipe side, the ingredients are read through en!!.getTheRecipeIngredients() instead of the theRecipeIngredients property, matching the other callers that need updating. For the favorites key I convert at the call site with fbkey!!.toLong(), in the click toggle and in updateFavButton. The favorites filter already compares favorites.contains(recipe.en!!.fbkey!!.toLong()), so all favorite lookups then use the same key type.

I could instead put getter-style wrappers back on FSHelper, or change fbkey itself to Long. Wrappers would keep two ways to reach the same state and drift from the property style the rest of the code now uses. Changing fbkey would ripple further: the meal plan code compares fbkey against recipeId.toInt() and recipe_id, which suggests it is meant to stay an Int. Converting at the database boundary keeps the model untouched and keeps the Long requirement where the schema imposes it.

While I am in the search block I replace toLowerCase() with lowercase(), since the former is deprecated. As far as I know, lowercase() is locale-invariant while toLowerCase() followed the device default locale. Both sides of each comparison are lowercased the same way, so matching should stay consistent. On a device with an unusual default locale, some characters may fold differently than before, which is worth keeping in mind when checking search. The filter logic is only renamed. The category match, the countCat claim counting, and the Under 25 min, Few ingredients, High protein, Low calories, Free recipes and Favorites passes, plus the newest-first ordering, keep their conditions.

The same adaptation is needed wherever these APIs are used. RecipeDetailFragment toggles favorites by fbkey and reads the creator and ingredients. MealplanShoppingFragment reads the recipe list and inserts through the shopping queries, whose accessor name also needs aligning. The meal plan and meal prep day adapters read DBRecipes and call isPremium() as a function. Other callers of the old accessors probably exist and still need a search through the project.

For testing, I want a check that tapping the heart on a recipe with no favorite row inserts one keyed by fbkey as a Long, and that a second tap deletes it. The icon should switch between heart_on and the off state. In the profile list, unfavoriting should drop the recipe after notifyDataSetChanged. With the Favorites claim selected, only favorited recipes should remain. Search should match a mixed-case query against titles, ingredient names, ingredient items and types. Combining a category with two dietary claims should keep only recipes that satisfy all selected claims.